The runnable that ViewLoadedListener posts from onReady is named FinishRunnable, though it is queued when content becomes ready, not when anything finishes. The name misleads readers of the readiness flow. Give it a name that matches its purpose, with no change in behaviour.

In onReady, while container.ready is false, ViewLoadedListener posts a new FinishRunnable to a Handler on the main looper and then calls onContainerReady on the loaderListener if one is set. The comment explains the ordering: onContainerReady reaches the listener before onContainerShown. It also explains why the post goes to the main thread rather than to the view: an interstitial's container is not attached while it loads. The runnable's name suggests completion or teardown, which hides its link to the ready step. A pure rename to ReadyRunnable fits the method, the flag and the callback it serves. I prefer this to adding a comment on top of a misleading name.

The class lives in its own file in com.ixridor.sdk.containers, so that file gets renamed too, along with its constructor. The comment in onReady that names the runnable needs the same update. Any other references in the project still need a search, including tests and any keep rules. Behaviour must not change. A test should confirm two things: while ready is false, onContainerReady still reaches the listener before onContainerShown, and when ready is already true, nothing is posted.